Downloading a PDF from the viewer has two problems. On devices where storage permission is requested, the system permission prompt can pop up again on every recomposition instead of once per file. On devices where no runtime permission is needed, a failed download shows no error message at all, so the user never learns that it failed. Both cases should behave predictably.

In doDownload, the branch that still needs WRITE_EXTERNAL_STORAGE launches the permission request inside a SideEffect. SideEffect runs after every successful composition, not just the first. Any recomposition of this composable, for example when showDownloadError or another remembered flag flips, launches permissionLauncher again, so the prompt can repeat. I use LaunchedEffect keyed on file instead. It still defers the launch until after composition, which the existing comment says is required, and after its first launch it fires only when the file changes. A new file asks again, and recompositions for the same file do not. Keying on Unit would fail to re-prompt when the user opens a different document, so keying on file fits the comment better.

The other branch, used where the permission check is skipped, calls onWritePermissionGranted. Judging by its signature, it probably sets showDownloadError on failure. Only the permission branch composes SimpleDialog, so that flag is never shown there. I add the same SimpleDialog with the same string resource to that branch. I also need the LaunchedEffect import.

Tests should check two things. The permission launcher fires once for a given file across several recompositions, and again when the file changes. A failed write in the no-permission path shows the error dialog.